MsgImgDetailAct, the message image detail screen, no longer compiles. Its DialogUtils import points at the dialog package, and the listener it passes to the image loader goes by a name that no longer resolves. The screen needs to build again and still show the full-size message image.

Right now MsgImgDetailAct imports DialogUtils from com.syteria.dialog. When a non-empty URL arrives, it hands ImageLoaderUtils a MsgImgLoadListener, then decodes the cached file into a bitmap that can be null. Neither of those two names resolves any more. DialogUtils now lives under com.syteria.utils, and the load listener is MsgImageLoadingListener. Other parts of the project are going through similar renames, such as getCode to getType and addColumn to addCell. So I'll just point the import and the constructor call at the current names. I won't add shims or aliases under the old names, since that would only keep stale references around.

Behaviour should not change. The empty-URL guard, the long-click listener and the null-tolerant bitmap decode all stay as they are. I still need to check that MsgImageLoadingListener takes the activity in its constructor, as the old listener did. I also need to check that every DialogUtils method this activity calls exists with the same signature in the utils package. The real test is a clean build, plus a manual check that the image loads and that long-press still offers its dialog.